Closing the in-app purchase browser should return the user to where they started: leave the purchase screen, and also the book details screen when that sits right below it. On older Android versions, purchase pages should still load through the browser client.

In the `onClose` handler the fragment calls `fm.i1()` on the `FragmentManager`. That name is unclear and is not the fragment manager's public API. What the code means is clearly a back-stack pop. I call `popBackStack()` once to drop the purchase entry. Then, if the entry at count minus two is named "book-details", I pop again. The comment says at least two entries are needed for that read. `popBackStack()` is asynchronous, so the count still includes the purchase entry when it is read. That is why the second-to-last entry is the right one to check, and an immediate pop would break it.

Below M, the fragment calls `loadUrlLegacy` on the browser client. The client offers `loadUrlCompat(WebView, String)`, which loads the URL into the view, so I switch to that. The M and newer path stays `webView.loadUrl(url)`. A test should check that closing pops one entry normally and two when "book-details" is beneath, and that pre-M loads go through the client.